SamePreviewFragment depends on two unclear helpers. It navigates through `router.Router`. It parses the template JSON with `com.google.jtm.f_2`, whose method `h` gives no hint of what it does. Other screens are being moved to call ARouter and Gson directly, so this fragment should do the same. Navigation to the same-editor and template-editor screens, with all their extras, and the reading of the template's material limits must behave exactly as before. The goal is code that reads clearly and relies on the same well-known libraries as the rest of the app.

The fragment opens other screens in four places, and each goes through `Router.getInstance().build(...)`. Two target "/ui/same/SameEditorActivity" and pass `moduleName`, `filePath` and `musicPath` as string extras, along with whatever follows. The other two target "/ui/same/TemplateMeiCeActivity" and pass `filePath`, an `isFree` int taken from `itemModel.free`, and `categoryId`. Separately, the code reads the template file into a StringBuilder, closes the readers, and calls `h(jsonString, TemplateBean.class)` on a new `f_2`. It then reads `getMaterial_limit()`, where the comment says 15 is both the default and the upper bound for `max_counts`.

What I want is for the fragment to say plainly what it uses. The project already refers to `com.alibaba.android.arouter` directly, for example in the generated `$$ARouter$$Autowired` injectors, which look up a `SerializationService`. Calling `ARouter.getInstance()` therefore puts navigation on the same entry point those injectors use. For parsing, Gson's `fromJson` replaces `h`, and the sibling waveform views make the same swap. I am replacing each call one for one and not adding a new local wrapper. A wrapper would only bring back the indirection I am removing, and the builder calls (`withString`, `withInt`, `navigation`) already have the names ARouter uses. Route paths and extra keys stay exactly as they are.

The parsing step is where behaviour could shift. Gson maps JSON keys to field names unless a field is annotated. I need to check that `TemplateBean` and `MaterialLimitBean` field names, such as `material_limit`, line up with the keys in the template files. Gson returns null for empty input, which would make `response.getMaterial_limit()` throw. Malformed JSON raises an unchecked `JsonSyntaxException`, so I still need to look at how the surrounding try block handles both cases. I also have to confirm that the Gson and ARouter dependencies are declared for this module. The other files that change alongside this one carry their own swaps, such as `MainHandler.postOnMain`, and none of those are needed here.

A test should parse a real template JSON into `TemplateBean` and assert that `material_limit` and its `max_counts` come through correctly. It should keep 15 as the default and upper bound, with `max_counts` applied only when it falls between 1 and 15. For navigation, a check that each of the four calls still builds the same path with the same extra keys and values would pin down that nothing changed beyond the entry point.